The product list mapping crashes when a backend ISM entry carries a row value that is not a whole number, or when a product's review score is not a valid number. A single malformed field takes down the whole product list. Rows that cannot be parsed should go to the end of the ordering, and a review score that cannot be parsed should show as no rating. The rest of the list should still render.

In ProductUiMapper, the full-width ISMs (DOUBLE_ISM) are sorted by `it.row.toInt()`. This happens both for the ones with an empty subCategoryId and for the ones matched to the current sub-category. Any row string that is not numeric throws NumberFormatException and aborts the mapping. The product item builder has the same problem: it calls `reviewScore?.toFloat()`, which throws on a bad score. Oddly, the has-rating flag right next to it already uses `toFloatOrNull()`. So the fix is to use the tolerant parse in each of these places. For rows I fall back to Int.MAX_VALUE so that unparseable entries sort last. Dropping them instead would silently hide content, and `sortedBy` is stable, so any bad rows keep their relative order. An unparseable score maps to 0f, just as a null score already does.

I'm leaving position parsing as it is; this change is scoped to rows. ProductListMapper sorts rows in the same way, so I'll apply the same fallback there and fix its comment to match. Tests should cover three things. A mixed list with rows "2", "x", "1" should come out as 1, 2, x. An item with reviewScore "abc" should map to 0f with no rating shown. Valid numeric input should keep its current ordering.